The customer-list DTO for subscription state is called SubscriptionStateBean1. The name says nothing about what it holds, and the "1" suffix hints at a throwaway copy. Its users include PreformanceFragment and several adapters. It should get a name that says it is a per-customer subscription-state record, so readers stop guessing.

PreformanceFragment keeps a List<SubscriptionStateBean1> field, marked unused, next to other DTO imports. The same bean is also the element type for every subscription-state list adapter and for ClientsSelectListActivity. Those adapters include SubscriptionAdapter, VisitAndIdentifyAdatper, ComePhoneAdapter and GiveUpMaintainAdapter. The Javadoc of SubscripitonHavePayAdapter and BeforeSubscriptionRegistAdapter already describes each entry as a customer row with name, phone or mobile, and dates. So SubscriptionStateCustomerBean matches how the type is really used. I am renaming rather than adding a second class or a subclass, because two parallel beans would split the call sites for no benefit.

This is a pure rename, so no behaviour changes. In this fragment that means the import and the unused list's type. Elsewhere, every import, generic argument and constructor parameter has to follow, or the build breaks, and every Javadoc mention should follow too. The DTO class itself also needs a look, along with any JSON or Gson mapping that might depend on the class name. Probably nothing does. The build compiling cleanly is the main check, and no new behaviour needs a test.